The step data in Track is stored in fields whose names contradict what they hold. The short array called `pitches` actually holds each step's duration. `levels` holds the MIDI note number, and `lengths` holds the velocity. Code in GridPatch and the mixer panel has to read these against their names, and the comments carry the same wrong terms. Examples are "a pitch of 7 becomes 4" when time is rescaled, and "mirrors each level" for a note inversion. I want the fields, the history copies and the comments to use duration, note and velocity, with no change in behaviour.

Track keeps each step's data in parallel arrays: `pitches` (short), `levels`, `lengths` and `modulations` (byte), plus `marks`. It also keeps history copies of the first four arrays, used by `pushHistory` and `replayHistory`. How they are used tells me the meaning. In `configure`, GridPatch rescales `pitches` by the time factor `var5*var8 / (var3*var6)` and clamps the result to 1..128, so `pitches` is clearly a duration. The mixer panel already reads `step.pitches[u]` into `entryLength` and `length`, reads `levels` into `note_id` and `note`, and reads `lengths` into a value. The random fill calls `addStep` with a short from 1..4, a byte of 12 values starting at (var3+1)*12, and a byte from 60..120. Those are a duration, a note number and a velocity. The names are simply wrong, and every reader has to translate them.

I am renaming the field itself, not adding accessor methods with better names. An accessor layer would leave the misleading public fields in place, and GridPatch would keep touching them directly, including where it swaps whole arrays between cells. A straight rename to `durations`, `notes` and `velocities` is the smallest change that fixes every call site. The compiler forces every use to be updated. The private history arrays in Track get matching names (`historyDurations`, `historyNotes`, `historyVelocities`) so that `pushHistory` and `replayHistory` read consistently. `replayHistory` also checks `durations == null` as its "not yet allocated" test, so that guard moves along with the rename.

In GridPatch the change reaches several places. The time scaling in `configure` now works on `durations`. In playback, the local aliases become `durations`, `notes` and `velocities`, and the guard that plays steps only when the velocity array is non-null keeps its condition; only the comment now names velocities. The highest-note and lowest-note scans and the transpose up and down now read and write `notes`. Moving a step to another cell passes the three arrays to `addStepFull` in their existing order. The cell swap exchanges all five arrays plus the count. The inversion that mirrors values inside [min, max] now acts on `notes`. `firstParamAt` returns `notes[0]`. The mark toggle compares `durations[var13]` against the count of cells passed.

Each comment that used the old vocabulary gets the new word and keeps the same worked numbers: 7 scaled by 0.5 rounding to 4, 120 + 10 wrapping to -126, min 10 and max 50 mapping 20 to 40, notes 48..59 for var3 = 3, and velocities 60..120. None of the arithmetic, casts or clamps change, so the examples stay true.

The main risk is missing a use. Inside Java, a leftover reference fails to compile, which is reassuring. The mixer panel's two step loops have to follow. Anything that reaches these fields by string name, such as reflection or serialization keyed on field names, would not be caught at compile time and still needs a look. I also need to make sure the swap keeps each renamed pair together; swapping `notes` with `velocities` by mistake would compile cleanly.

A test should confirm that behaviour is unchanged. After `configure` with a factor of 0.5, a step with duration 7 has duration 4, and its note and velocity are untouched. Transposing changes only `notes`. Swapping two cells moves durations, notes, velocities, modulations and marks together. `pushHistory` followed by `replayHistory` restores the same triple in the same slots.